Several branches of the switch in ComposeContentRenderer's invoke method declare local variables that are never read. They read AllCommunitiesFragment.$stable or FacesErrorPageView.$stable into a local named stable, or they bind a Companion object to a local named companion. These locals add noise and make each branch harder to read. They should go, so that every case only casts its arguments and forwards the call, with no change in behaviour.

Each case in this Function2 casts composerArg to Composer and unboxes changed. It then calls a composable method on this.target, such as ShowSuccessState, SetCommunityDetailsPage, CreateNotificationTab, MainChatScreen or Buttons, passing this.argument and updateChangedFlags(this.flags | 1). In cases 0 and 6 the branch first reads a $stable field into a local int. In cases 1, 2 and 3 it first assigns ChatFragment.Companion or MainChatFragmentV2.Companion to a local. None of these locals is used afterward. They are just clutter that any reader has to rule out as meaningful.

I want to delete only those unused declarations. The casts and calls stay exactly as they are. I'm also keeping the bare ((Integer) changed).intValue() statements. That unboxing is equally pointless, but it still casts changed and would throw on a non-Integer, so dropping it touches behaviour in principle. Reading a static field or a Companion could in theory trigger class initialization earlier. But each branch immediately calls a method on an instance of that same class, so the class is already loaded. I don't expect any observable difference. Removing the locals also clears the duplicate names stable and companion that several cases reuse.

This is a cleanup within one file. The other cases in the switch, beyond those I'm editing, probably deserve a quick look for the same pattern. A test, if one is written, should pin down the dispatch. For each case index, invoking the renderer calls the matching method on the target with the argument and updateChangedFlags applied to the flags value ORed with 1, and returns Unit.INSTANCE.